When a follow or unfollow request fails, or the server replies without confirming the change, the follow flag stays flipped. The button then shows a state the server never accepted. The flag should revert to its prior value whenever the change is not confirmed.

Right now the follow handler flips the following flag before sending the request. On a success response where the server confirms, it writes locally and calls notifyItemChanged(0) so slot 0 rebinds the label and icon. When the server answers but does not confirm, nothing resets the flag. onFailure is empty, and its comment even says the flipped flag is left in place. In both cases the adapter is left believing in a follow state the server rejected. My fix is to call setFollowing(RecipeAdapter.this, !follow) in an else branch of the confirmation check and in onFailure. That restores the value from before the optimistic flip, assuming follow holds the new value that was sent. I am not adding extra local writes, because nothing was persisted on those paths.

One thing still needs a look: whether setFollowing itself refreshes slot 0. If it does not, the rollback may not show until the next rebind, and I would need a notifyItemChanged(0) there as well. The onFailure comment has to be reworded to say the flag is restored. A test should mock a failure response and an unconfirmed success and assert the flag returns to its original value. It should also check that the confirmed path still keeps the new value.